The contact listing screen, which switches between residential and commercial listing tabs, misbehaves when it is recreated, for example after rotation or process restore. Each recreation adds new listing fragments on top of the ones the system already restored, which duplicates or overlaps content. The filter label also resets to residential even if the user was on commercial. On recreation the screen should reuse the existing listing pages, keep the user's selected tab, and show a label that matches it.

Right now the setup code always builds fresh instances with CDResidentialListingFragment.newInstance and CDCommercialListingFragment.newInstance. It then adds the residential one to fl_content and commits. The switch logic adds the target page with hide(from).add(...) when it isn't added yet. None of these adds use a tag. When the framework restores the fragment manager, the old child fragments come back, and my code stacks new ones beside them. Those fresh references are also what isAdded gets checked against, so the switch logic loses track of the real pages.

I'll tag both adds, "residential" and "commercial", including the add in the switch path, chosen by whether `to` is commercialFragment. At setup I'll look each one up with findFragmentByTag on mFragmentManager and fall back to newInstance. If the residential page is already added, the pages are restored. In that case I pick currentFragment as commercial only when it is added and not hidden, fix the filter label, and return before any transaction. Hidden state is kept across restore, so it reliably marks the visible page. If only residential was ever added, commercial is a new instance that isn't added, and residential stays current. A test should recreate the screen on each tab and assert exactly one fragment per tag, the right one visible, and the matching label.